When the middleware client sends a PUT, POST or PATCH request with a null payload, the body is set to an unclearly named internal placeholder. It should use the HTTP client library's own empty-body marker, so that null bodies are recognised and serialized correctly.

In MiddlewareClient, requests whose method is PUT, POST or PATCH take the payload as the body. When the payload is null, the code sets the body to j0_2.I and keeps the type info as nullable Object. It is unclear what j0_2.I is. Ktor's content handling probably checks for its own NullBody marker, so a different object may not be treated as "no body" and could be serialized or rejected. Ktor already provides io.ktor.http.content.NullBody.INSTANCE for exactly this case, so I'll pass that instead of defining another sentinel.

I'll keep the w_2 type info built from Object with the nullable flag set to true, because the comment says the type info should match that of other objects. Once h9.j0_2 is no longer referenced, its import goes. The comment should name NullBody. Other uses of j0_2 elsewhere in the project still need checking. A test should send a POST with a null payload and assert that the request body is NullBody.INSTANCE and that the request completes without a serialization error.